Caught exceptions across the app are logged through an unclear helper, `com.google.b.a.a.a.a.a_2.a(e)`. Nobody can tell what it does, and it blocks readable maintenance. Each of these calls should go through the recognizable desugar runtime stack-trace printer, and the existing catch behaviour should stay exactly as it is.

In InterstitialConfig, the catch for JSONException passes the exception to `a_2.a(e)` and then falls through to the fallback config. That call, and the import of `com.google.b.a.a.a.a.a_2`, is unclear to readers. The same pattern appears in many other catch blocks, for example in ShareEntryActivity, PreferenceUtils, ClipManager and the presenters. Those call the fully qualified `com.google.b.a.a.a.a.a_2.a(...)` inline. I want one readable equivalent: `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That runtime gives stack-trace printing that works with suppressed exceptions on older Android. The helper is probably a thin wrapper around it already.

In this file I swap the import and keep the surrounding logic untouched, so the fallback path after a parse failure still runs. Elsewhere I match each file's existing style: the inline fully qualified name stays inline, and catches on `Throwable t` keep their variable. I leave alone other statements in the catch blocks, such as the rethrow of PlayerException or setting `isLayoutLoadFailed`. I still need to check that the desugar runtime is on the compile classpath and that no `a_2` references remain. A test should pin that malformed JSON still yields the fallback config without throwing.